Registering a pig offline should work on any screen size. Today the add form only saves correctly when every row is laid out on screen, which is why the offline upload test has to pretend to be a tall phone. On shorter screens, rows that are not laid out can be lost. The test's downloaded pen data should also look like what the server really sends: a named pen with a numeric id.

The test `downloadedUserRegistersAPigOfflineAndItsUploadReachesTheServer` carries `@Config(qualifiers = "h640dp")`, and its comment says why: the add form lays out all its rows, and its code reads them back from those laid-out rows. So the form's save path probably walks the ListView's child views to collect values. A ListView only creates children for rows that fit, so on a shorter screen the bottom rows have no view and their values are dropped or fail. The qualifier hides that bug. It doesn't fix it. I'd rather have the form read its values from the adapter's backing data, which every row has whether it's on screen or not. Making the test screen taller would only keep hiding the problem. That fix lives in the form's activity and adapter, which I still need to look at.

Once that is done, the qualifier and the `Config` import can go. The test still fills the first rows through `getChildAt`, which should be fine at the default size because those rows are near the top. I'm also changing the fake downloaded pen fixture to a realistic entry, "配怀2栏" with pk "3102", in place of "1栋2栏"/"P2". The test then picks that name and asserts that the uploaded archive's `pk_pigpen` is "3102". That pins down that the pen picked by name is uploaded as its id, at the default screen height.